The class that updates `reading_statistic` and `user` rows does not build against the current Room API. It extends a base class with an unclear name and overrides methods named `a` and `c`, which do not match the adapter Room expects. The user branch also passes integer entity fields straight to `bindLong`. The adapter should use Room's real update-adapter contract and bind every numeric and boolean column as a proper long. Without this the database layer does not build, and user profile updates cannot be saved.

Right now `EntityUpdateAdapter` picks its behaviour from `type`. Type 0 handles `reading_statistic`, and the else branch handles `user`. The `c()` override returns an `UPDATE OR ABORT` statement. The `a(statement, value)` override binds parameters in placeholder order, and the trailing ones fill the WHERE clause with the entity's own key. The parent is `androidx.room.c0_2`, and it is unclear what that is. It is not Room's public adapter type, so the overrides have nothing real to attach to. The doc comment even points readers to `c()` for the placeholder order, which tells them nothing.

The fix on the class side is to extend `androidx.room.EntityDeleteOrUpdateAdapter<Any?>`. Its abstract members are `bind(SQLiteStatement, T)` and `createQuery()`, so I rename the overrides to those and update the comment to mention `createQuery()`. I keep the type parameter as `Any?` rather than splitting into one adapter per entity. The whole class is built around one instance per `type` with a cast inside `bind`, and any callers constructing it by type probably expect that shape. Splitting it would be a larger change, and I'd have to check every call site.

The second problem is the binding in the user branch. `SQLiteStatement.bindLong` takes a `Long`. Several `UserEntity` fields are very likely `Int`: `uid`, `emailVerify`, `vipLevel`, `coin`, `premium`, `dedicatedPremium`, `lastLoginType`, `followAuthorNumber` and `userIdentity`. Kotlin will not widen those implicitly, so each gets `.toLong()`. `regTime`, `vipTime` and `vipExpiredTime` are passed as-is, so I assume they are already `Long`; that's worth confirming against the entity. The boolean expressions currently mix an `Int` literal with `0L`. I make both branches `1L`/`0L` so the expression is plainly `Long`, keeping the 1/0 storage convention. Index 22, the WHERE key, gets the same `.toLong()` as index 1 so the key matches the column value exactly.

Edge cases stay as they are. A null `token` or `lastLoginTime` is still bound as SQL NULL rather than an empty string or zero. The placeholder count and order must still match the query text. I should also check that the `reading_statistic` branch binds types that fit its setters, since it compiles under the same new contract. Elsewhere, the generated DAO code that creates these adapters probably refers to them through the old base type or method names. Any sibling insert or delete adapters built the same way will likely need the same move to Room's public classes.

A test should insert a `UserEntity`, change several fields including both booleans, set `token` to null, then run the update through the DAO. Reading the row back should show the new integer values, 1 and 0 for the booleans, and NULL for the token. It should also show that only the row whose `uid` matches was touched. A second test should update a `reading_statistic` row keyed by `date` and `userId` and confirm the right row changes. Finally, an update that breaks a constraint should abort only that statement.